Callers still cast entries of `gameIds` to `Integer` and the result of `getRolesByGameId` to `List<Role>`. Without those casts they do not compile. Give these collections proper element types so lookups of game IDs and roles compile and read cleanly without explicit casts.

Right now `HomePagerAdapter.getItem` and `refreshFragment` read a game id with `(Integer) fragment.gameIds.get(position)` and unbox it to an int. The comment "gameIds entries must be Integers" shows the list is probably raw, so every reader has to cast. The same pattern shows up in `PersonalHomeTabCheckedListener` and in `ChatSubscribeScene`'s loop over roles. The root cause is probably the raw declaration of `gameIds` and of the `getRolesByGameId` return type elsewhere. The fix belongs there, with generic types, rather than in more casts at each call site.

Once `gameIds` holds `Integer` elements, the casts here are redundant, and I drop them. Auto-unboxing to `int` still happens. A null entry would still throw, just as before, and an out-of-range position still fails in `get`. `roleCards` and `sparseCache` stay raw for now and need a later look. There is nothing new to test beyond the existing behavior: the pager must still resolve the right fragment per position.